In the tag editor, pressing the lyrics search button when the title field holds only whitespace should not start a lyrics search. Instead the user should see a "Title is empty" message and no other activity should open. This behavior needs a regression test.

Only the test file changes, so the guard in the tag editor's lyrics search handler probably exists already. It probably trims the title, shows a toast saying "Title is empty", and returns before launching any search. I still need to check that handler to confirm it trims rather than just testing for an empty string. Otherwise a single space would get through, and the test would fail for a real reason.

I'll reuse the existing openEditor helper and the title accessor. I set the title to " " rather than "" because whitespace-only input is the trickier edge case, and it also covers the empty one. After clicking R.id.lyrics_search and calling idle(), the test checks two things. First, the latest Robolectric toast text must equal "Title is empty". Second, shadowOf(activity).getNextStartedActivity() must be null, so no intent or browser launch happens. Checking both matters because a toast alone could appear even if the search still starts afterwards.